In the sign-in calendar activity there are a few spots with needless temporaries: a local that holds a calendar key string only to be used once, a `long diff` that is declared and then assigned on a later line, and a `LatLng` that is set to null and then reassigned right away. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In the late/leave-early branch, the code builds `getSchemeCalendar(y, m, d, 0xFFFF7E15, "假")`, turns it into a string `q`, and then uses `q` once as the map key. The sibling `else` branch already passes `getSchemeCalendar(...).toString()` inline as the key. I'll make this branch match that form, so both branches look alike and the single-use local is gone. I'll leave the comment about same-day entries overwriting each other, since keying by the calendar's toString is unchanged. The calendar is built twice, once for the key and once for the value. That is already true in the `else` branch, so it's acceptable as long as `getSchemeCalendar` has no side effects. I believe it only builds a value, but that's worth a quick check.

In the elapsed-time calculation, `diff` is declared and then assigned on a later line. Declaring it with its initialiser keeps the same value and keeps the ParseException path from `format0.parse` the same. In the location callback, `latLng` starts as null and is reassigned immediately. Initialising it directly removes the dead store.

Nothing else depends on how these locals are declared. A test, if any, would only need to confirm that the calendar marks, the elapsed-time text and the distance checks come out the same as before.